When the cropped cover images can't be produced, uploading a live cover, or cleaning up afterwards, crashes with a null pointer. Instead, the upload should report a failure ("获取裁剪图片失败") to the listener, and release should quietly skip whatever was never created.

Right now `upload` logs `bigFile.toString()` and `smallFile.toString()` and then hands both files to `DYApiManager.uploadFilePair`, assuming both exist. `release` calls `recycle` on `sourceBitmap` and `thumbBitmap` and `delete` on `bigFile` and `smallFile` with no checks at all. If cropping or saving fails, any of these fields can probably be null, and then either method throws. How exactly they end up null is still something I need to check where they are assigned.

In `upload` I check both files up front. If either is missing, I call `listener.onUploadFailure("获取裁剪图片失败")` and return, which keeps the caller's UI flow intact rather than silently doing nothing. The listener can be null, so that call is guarded too. In `release` I guard each of the four fields separately, so partial state still frees what does exist. Tests should cover: a null file gives exactly one failure callback and no upload call, a null listener doesn't throw, and `release` with any mix of null fields doesn't throw.